The chat history screen's per-row content does not fit together with the rest of the history code. The row wrapper passes a whole Session as the pending delete target and calls a row composable that no longer matches. The delete-confirmation flow should carry only a nullable session id, consistent throughout, so rows compile and deletion works.

HistoryScreenItemContent holds sessionToDeleteDelegate as MutableState<Session?> and hands it, together with the delete-dialog flag, to SessionRowContent. The rest of the history code is settling on ids instead. ChatHistoryScreen already keeps sessionDeleteId as MutableState<String?>. SessionItemContent now takes sessionToDelete as MutableState<String?> and showDeleteDialog as a Boolean state. The screen constructs HistoryScreenItemContent directly inside items(sessions.size), passing sessionDeleteId and openDeleteDialogue. So this wrapper's type has to become MutableState<String?>. It should call SessionItemContent with the named arguments sessionToDelete and showDeleteDialog.

I prefer an id over the Session object. The delete path only needs sessionId, and a nullable String lets "nothing pending" be null rather than an empty string. That matches the nullable readSessionId and chatNavigationEffect signatures. Any remaining readers of the old Session-typed state probably still need a look. A test should check that tapping a row's delete icon stores that session's id and opens the dialog.